Robolectric test classes like CompactWidgetTest dispose the shared GalvemexMobile SDK both before and after every test. The cleanup only needs to run once per test, after it. Running it before as well is redundant and can be a problem. It should run only after each test, and the same holds for the sibling test classes.

Right now disposeSdk in CompactWidgetTest carries both @Before and @After. It looks up GalvemexMobile.shared inside runCatching and disposes it if one exists. The doc comment states the intent: the SDK is one per process, and each test's App configures its own, so nothing should leak between tests. Running after every test already gives that, because the next test starts with the SDK gone. The before-run is probably there to guard the very first test. But it also runs after Robolectric has built the test's App, which may already have configured the SDK. If so, the pre-test dispose could tear down the instance the test is about to use.

I'll drop @Before and its now-unused import and keep @After. The same cleanup applies to CleaningReminderTest and HiControlServiceTest. Other test classes with this pattern still need a look. To confirm, each test should see a live SDK configured by its App, and the next test should not inherit it.